Call-log records are stored in ConversationInfo fields whose names don't match what they hold. The display name sits in address, the dialled number in snippet, and the SIM slot in count. That makes the dial, long-click and adapter code easy to misread and misuse. The fields should be named for what they actually hold.

Right now queryRecords fills a ConversationInfo for each call-log number. It puts the cached name, or the number if there is no name, into address. The raw number goes into snippet, and the SIM slot index goes into count, with 0 when the subscription isn't active. The readers then have to guess at these meanings. The click listener dials using info.count as a slot. The long-click listener treats snippet as a phone number. The adapter picks the dial or the more icon by comparing count with 0. The comments even call it the "entry count," which is wrong.

I'll rename these to title, number and simSlot on ConversationInfo rather than add a separate record type. That keeps ContactIndex and getEntry unchanged. ConversationInfo is probably shared with the SMS code, so every other use of address, snippet and count needs checking and updating too. The values don't change: an inactive SIM still maps to slot 0. The test should pin that the first entry has title 客服, number 10086 and simSlot 1. It should also pin that the second entry falls back to 95588 as its title with slot 0.